The new-user sign-up screen no longer fits the reworked shared base fragment, the dialog model and the snackbar helpers that the rest of the app has moved to. It still uses the older untyped base class, the old binding lookup and the old dialog field names, so it falls out of step with sibling screens such as the new-user failure screen. It should work with the current APIs and keep its behaviour: the step pager, the progress bar, the per-page analytics event, the error snackbar and the "leave sign-up?" warning dialog that returns to login.

Right now the fragment extends an untyped BaseFragment. It overrides rootView to inflate FragmentNewUserBinding and reaches its views through a generic call, binding<FragmentNewUserBinding>(), in three places: pager setup, the snackbar anchor and the progress update in pageChangeCallback. The base class is now parameterised by binding type and host activity. FragmentNewUserFailed and SelvaLinFormFragment already follow that shape, with a typed createBinding(). So I give this fragment FragmentNewUserBinding and SplashActivity, which is probably the activity hosting the authentication graph, and switch to a createBinding() override. After that, binding is a typed property and the generic lookups become plain binding.vpStep, binding.lpiStep and binding.root.

The dialog view model is currently obtained with fragmentViewModel(). I get it from Koin's viewModel() instead, as the other migrated screens do for CountdownViewModel. NewUserViewModel stays on fragmentViewModel(), since nothing about how the steps share it changes. The step observer is registered as StepObserver(this) directly. I wrap it in Observer(...) to match how FragmentNewUserFailed now registers its errorObserver. The order stays as it is: observe eventLiveData first, then post SetInitView, because the initial event is only received if the observer is attached before it is posted. The SetInitView argument is now named stepList, so the list of ActionStepReference objects, built from viewModel.steps, goes in under that name.

The warning dialog needs the most edits, and they are all renames. textDialog and descriptionDialog become title and subTitle. textStyle becomes textAppearance. buttonPrimary and buttonSecondary become positiveAction and negativeAction. Inside Action, text, buttonStyle and onClick become textAction, styleButton and onClickListener. The content itself must not change. The positive action still pops back to R.id.loginFragment without popping that destination itself, and the negative action only closes the dialog. postDialogInfo now takes the DataDialogInfo positionally rather than as textInfo. The call that shows InfoDialogFragment moves from the old show extension to showDialog from utils. It keeps the same manager, "dialogBaseFragment" and warningDialogTag, and it still runs after the content is posted, so the dialog finds its data when it opens.

The snackbar is now built with Snack.error() instead of Snack.create(), which fits its use for failures on this screen, and it is still attached to the binding root. I also drop the private modifier on adapter, suppressPageUpdate and snackbar. They are probably reached from collaborators outside the class, such as the step observer, under the new wiring, and I still need to confirm exactly who uses them. Making them visible does not change what they mean. suppressPageUpdate still skips the next currentPage update and its analytics event, and it is still cleared on every selection.

Some things stay as they are. currentPage still starts at -1, so the first selected page fires its screen event. The progress calculation, the swipe lock on vpStep and the onStop handling are untouched. I still need to check any other callers of SetInitView, the steps parameter, and any other users of the old DataDialogInfo names, because they have to move with this.

A test should check three things. First, that the StepObserver receives SetInitView carrying one reference per step factory when the view is created. Second, that the progress bar updates as pages are selected, with user swiping still disabled. Third, that showWarningDialog posts a DataDialogInfo with the expected title, subtitle and two actions before the dialog appears under warningDialogTag, and that the positive action pops back to the login destination.